The createPlan test in SportTest does not exercise how a new user actually reaches plan creation. It logs in and opens the height-and-weight screen directly with a hand-built recommend request. Nothing checks the today card a fresh user sees. The test backend also hides the weight, blood-pressure and blood-sugar monitors until the user has a record, so the card looks wrong for a new account. The test should start from the main screen and check that the three monitors and the add-plan button are visible. It should then tap that button to reach plan creation, with the backend showing the monitors always.

Right now createPlan calls login(), builds a PlanRecommendViewRequest with hasFitness 0 and opens PlanInfoHeightActivity directly through open(intent(...)). That skips the today tab entirely. The comment even says the screen is meant to be opened by the today tab's add-project button, but the test never presses it. So a broken button, a broken summary load or a broken monitor layout would all go unnoticed. In the backend's MainRoutes, weightMonitor, the blood-pressure monitor and bloodSugarMonitor set "isShow" to 0 when the user has no records. That is why a new user's card has no monitors.

I'll change those three monitors to always send "isShow" 1, and keep "isFirstTime" at 1 until the first record. I'll also update the class doc so it says the monitors show always, unlike the other summary sections. In the test I'll start from main(), take the user from backend.store() by PHONE rather than from login(), and get the today view with healthPage(main, 0, MainTodayActionFragment.class). Then I'll wait until btnAddProjectSub is shown, and assert that weightLayout, pressureLayout and sugarLayout are shown. Then I'll click the button and pick up PlanInfoHeightActivity with awaitStartedIntent. That way the test checks the real extras the fragment builds, not a request I made up. I'd rather do this than keep the direct open and only add assertions, because the point is to cover the path a real user takes.

One catch is that the test backend's ad picture opens AdPictureDialog over the main screen first. If I click before it appears, the dialog may cover the button or race with the next start. So I'll wait for nextStarted(AdPictureDialog.class) before clicking. This needs the AdPictureDialog and MainTodayActionFragment imports.

The test should pin down four things: the add-plan button becomes visible, all three monitor layouts are shown for a user with no records, the ad dialog starts, and tapping the button leads to PlanInfoHeightActivity with "下一步" on btnFinish. The rest of the flow continues as before. Other tests that relied on monitors being hidden for new users may need a look.